The live channel row in the TV UI is hard to read. The flag that marks the currently playing channel has a meaningless name, and the row's modifier chain is split across several throwaway variables (modifier, modifier1, modifier2, shape, function). Related classes such as PlayChannel use the same vague naming. Tidy this so the row reads clearly, with no change to behaviour. It matters because the focus, highlight and padding order here is easy to break by accident.

Right now TvLiveItem computes `z` as "cur is non-null and this channel's url equals cur's url". It uses that one flag for three things: the PlayChannel click action, the gold background tint, and the OnceMarquee argument. The modifier is built in steps. Modifier.fillMaxWidth goes into `modifier`. tvFocus with a 16.dp rounded shape, a 1.02 scale, the remembered ToggleFavorite menu action and PlayChannel go into `modifier1`, along with the background. The 14/9 dp padding then goes into `modifier2`, which is what Row receives. Nothing is wrong functionally; the names just hide the intent.

I'll rename `z` to `isPlaying` and `function` to `onMenu`. That matches the named parameter, and PlayChannel's constructor argument `on` becomes `isPlaying` as well. I'll also build the chain inline as Row's first argument instead of keeping the intermediates. Splitting the chain would need good names for each stage. Inlining has a bigger payoff: the order fillMaxWidth, tvFocus, background, padding reads top to bottom. Background must come before padding so the tint fills the whole row, and I'll keep the comment that says so right on the chain.

The remember key stays `channel`, so ToggleFavorite is still rebuilt only when the row's channel changes. PlayChannel still gets a new instance each composition, exactly as it does now. The logic inside PlayChannel is untouched apart from the rename. A test should confirm two things: clicking the playing row still opens full view, and clicking another row sets Engine.idx and starts that channel. A screenshot check should confirm the tint still covers the padded area.